After a quote thumbnail's download URL is refreshed, the conversation keeps the URL wrapped as a one-element JSON array string, e.g. ["u"], not the URL itself. The quote thumbnail is then loaded from a bad URL after restore. It should be stored as the plain URL, the way restoreState() reads it.

When a download URL is refreshed, the handler for the quote thumbnail type wraps response.url in a list, turns it into JSON with Gson, and writes that string both to conversation.quoteThumbUrl and to conversationManager.updateLastSeen. That matches how content and thumbnail URLs are kept. But restoreState() reads the quote thumbnail URL whole, with no JSON parsing, so after a refresh it gets "["u"]" in place of "u". I'll store response.url as is in both places. I won't make restoreState() parse an array for quotes, because older saved values are probably plain URLs already.

The comment above the when block also says every type stores a one-element array, which is now wrong for quotes, so I'll reword it. Content and thumbnail saving stay as they are. response.url may be null; it then goes through directly rather than as the JSON [null] form. I should check that updateLastSeen and quoteThumbUrl accept that. A test should refresh a quote thumbnail and check that conversation.quoteThumbUrl and the value persisted through updateLastSeen both equal the raw URL. It should also check that restoreState() gives back the same URL.